Dates near midnight and near the turn of the year show wrong labels. A time exactly at midnight today, tomorrow or the day after is shown as a plain "MM月dd日" date instead of "今天", "明天" or "后天". When the two dates fall in different years, the day count treats them as the same day, and the detailed day label comes back empty. So on 31 December, something due on 1 January is not shown as tomorrow. Labels should be right at every midnight and across a year's end, including leap years.

Today getDayString compares the time with today's start from getOldDateTime(0), which is probably today's midnight. It uses a strict greater-than on the lower bound of each window. So a time exactly at today's, tomorrow's or the day after's midnight matches none of "今天", "明天" or "后天" and falls through to the "MM月dd日" form. The comment even admits both bounds are exclusive. A day should run from its own midnight, included, to the next midnight, excluded. I'll make each lower bound greater-or-equal and keep the upper bounds strict, so every moment belongs to exactly one window.

The day-difference method called as isTomorrowday only looks at DAY_OF_YEAR when both calendars share a year, and returns 0 otherwise. Zero means "today", so any date in another year is wrongly counted as today. getDayTime repeats the same same-year check inline and returns "" for other years. The fix is to always take the DAY_OF_YEAR difference and then correct for whole years. When the target year is later, I add the length of each year from today's year up to, but not including, the target year. When it is earlier, I subtract the length of each year from the target's year up to today's. Each year's length comes from a GregorianCalendar set to 1 January of that year, using getActualMaximum(DAY_OF_YEAR), so leap years count 366. A single "365 plus leap check" shortcut or dividing millisecond spans by a day would bring back DST and midnight errors. Iterating years is simple, and the spans involved are small.

getDayTime should not keep its own copy of this logic. It can compute the count through isTomorrowday and pass it to showDateDetail. That call probably declares ParseException, which is why the old code kept it apart. I'll wrap the call in a try that catches ParseException, prints it, and still returns "" only on that failure. Past days give a negative count, which per the existing comment falls into the "MM-dd HH:mm" form. I'll keep that behaviour and update the comment. The old try around new Date(longTime) never did anything useful and can go.

Edge cases to keep in mind start with the exact midnight instants for all three windows. The next is the last millisecond before the third midnight after today's, which must still show "后天". Then come 31 December to 1 January, which should give 1, and 1 January back to 31 December, which should give -1. A span crossing a leap year, such as late December 2023 to early January 2025, must count 366 for 2024. Other callers of isTomorrowday that relied on 0 for foreign years should probably get a look, since they will now receive real counts.

Tests should pin getDayString at today's midnight as "今天", at tomorrow's midnight as "明天", and one millisecond before today's midnight as "MM月dd日". They should also check isTomorrowday across a year boundary in both directions and across a leap year. Finally, getDayTime should no longer return "" for a next-year date. Because the code reads System.currentTimeMillis, these tests need the clock controlled, or the expectations computed relative to the real "now".